The market job tests do not yet cover two things users rely on. First, a guest who is not logged in should be able to open an instrument's quote page, tap the watchlist button, and have that instrument saved to the watchlist kept on the device. Second, each row of the warrants centre should show its maturity date exactly as the quote server sends it, in yyyyMMdd form with no time appended. Both need tests that fail if either behaviour breaks, so regressions in the guest watchlist or the warrant date display are caught early.

The market jobs test class already walks through user jobs with the shared helpers from JobTestSupport: contract to build a ContractBean, next to pick up the activity that was just started, click, waitFor and text. I want two more jobs in that style. Only this test class changes. I am pinning down behaviour the app should already have, not changing production code.

For the guest watchlist job, I build the HSBC contract on SEHK 00005 and first assert that OptionalDaoAgent.get().findUniqueOptional("SEHK", "00005", "ALL", true) returns null. Without that check the test could pass because of leftover state rather than the tap. I read the "ALL" and true arguments as the group and the local or guest store, but that reading is a guess, and I should confirm it against OptionalDaoAgent. Next I start a plain Robolectric Activity, call QuotationActivity.start with the contract, pick up the quotation page with next, and click the view with id iv_optional. The write to the local store may not finish on the click itself. So I check the same lookup with waitFor until it is non-null, rather than asserting right after the click. The test also assumes no user is logged in during it. That is probably the default from the setup in JobTestSupport, but I should check it there, because a logged-in user would send the add down a different path.

For the warrants maturity date, launching RotationCenterActivity would need live quote socket data before any row appears. That is slow and not deterministic. The adapter is where the cell text is actually set, so I drive it directly. I create a RotationAdapter with a StockLinkageView2 hosted in a set-up Activity and an empty list. Then I make a RotationBean whose QuoteBasicInfo has a StockBasicInfo with maturity date "20270628". I build a FrameLayout row holding a TextView with id tv_linkage_warrants, wrap the row in a BaseViewHolder, and call onRightConvert with SortField.ST_DQR.getFieldNo(). That field is probably the maturity-date column. This reaches the exact branch that fills the cell without relying on the layout inflated for the row.

The assertion is that the cell reads exactly "20270628". This is the edge I care about. If the value were parsed and then reformatted, or a time such as midnight were added after it, or a different separator were used, an exact string match catches all of those. A looser "contains" check would not. If onRightConvert looks up views other than tv_linkage_warrants for this field, the hand-built row will fail loudly, and that is useful too.

The supporting changes are imports: assertNull, FrameLayout, BaseViewHolder, OptionalDaoAgent, RotationBean, RotationAdapter, SortField, StockLinkageView2, QuoteBasicInfo and StockBasicInfo. The new methods go after the existing constituent-stock PE test and follow the jobNN_ naming and the javadoc pattern that describes each job in user terms.

Together the tests pin down two things. A guest's tap on the watchlist button on a quote page ends with the instrument found in the device watchlist. And the warrants centre's maturity cell shows the server's yyyyMMdd value unchanged.